The app's helpers for the billing-month check, the billing start-day comparison, login-state checks and login-request building live in a second utility class, AppUtil2, alongside the main AppUtil. Presenters, DateHelper and UserInfoUtil call the two classes inconsistently, so readers have to check both to find a helper. We want every caller, including the date-pager web presenter, to use AppUtil only, with date-page behaviour exactly as it is now.

In this presenter the date-page logic asks AppUtil2.isNowInBillingMonth in three places. When setting up the month page from endMillis, a false result steps the month back by one, and the comment notes that January rolls to December of the previous year. When building the query parameters and the year/month title, a true result adds one to the 0-based Calendar month before it is used. Other classes do the same: FinancialReportPresenter, UniteRecordPresenter, AccountDetailPresenter, StatisticalAnalysisPresenter (which also calls isDayBeforeBillingStart and mentions the helper in a field comment), DateHelper, UserInfoUtil for buildLoginRequest, and AdviceCardPresenter through a fully qualified isLoggedIn. Those helpers need to be on AppUtil with the same signatures and results before any caller can switch to it.

I could keep AppUtil2 as a thin class that forwards to AppUtil. That keeps two entry points, which is the confusion we want to end, so I am changing every reference at once. Only the import and the class qualifier change in each call; the month arithmetic, including the month-minus-one case in January that relies on lenient Calendar handling, stays as it is. The fully qualified name and the Javadoc mention are easy to overlook, so I will search for every use of AppUtil2, including ones in files not listed here. A test should check that isNowInBillingMonth returns the same result through AppUtil on both sides of the billing start day, and that the month page and the title match the current output, including in January.